Rendering a news page crashes when the article has no source value (null). When the source is empty or missing, the page should render normally, with the source placeholder simply removed. Articles without a recorded origin should still display instead of failing.

In NewsTemplateManager the template is filled by chained String.replace calls. For ORIGINATE_LABEL the ternary adds the "来源：" prefix and trailing spaces when newsFrom is non-empty. Otherwise it passes newsFrom itself as the replacement. TextUtils.isEmpty treats both null and "" as empty, so a null newsFrom reaches replace as the replacement argument. Java's String.replace(CharSequence, CharSequence) throws NullPointerException on a null replacement, and that null is the crash. An empty string already worked, because it just blanked the placeholder.

The fix is to use a literal "" for the empty branch. That covers null and empty the same way and matches what the empty case already produced. I could normalize newsFrom to "" earlier, but that is more code for the same result. The comment above the line needs updating too. The other replacements encode title, releaseDate and searchNews directly. Whether those can be null and whether htmlEncode tolerates that still needs a look. A test should check three cases. A null source must not throw and must leave no placeholder. An empty source gives the same output. A non-empty source still gets the prefix, the HTML encoding and the trailing spaces.